The syllabus screen's presenter no longer lines up with the course model it depends on. Each of its restartable requests (course deletion, course list, time check, saving a course with its times, class times, week, local courses, course info, syllabus) calls the model under a name that does not match what the model now provides. So the presenter no longer compiles, or reaches the wrong operation. I want every request wired to the matching model operation, with the same arguments, return types, error handling and threading as now, so the syllabus screen works again. The education presenter needs the same fix.

Right now SyllabusPresenter builds each restartable with a nucleus5 Factory whose create() calls one courseModel method. The calls are updateCourseName, loadCourseByName, saveCourse, removeCourse, loadClassTimes, loadWeek, loadCourseList, loadBaseEntity and loadSyllabusList. The presenter keys everything off these names. The view callbacks and the transformer chains around them are just plumbing, and I do not need to touch them.

The trouble is that the course model's API is being realigned, and these names no longer describe, or in some cases even exist as, the operations the presenter means to run. The same thing is happening in EduPresenter, where eduModel calls such as getCourses, getScoreCardsResults, postScoreCardsSave, postCreditResults and getRank move to their new counterparts. So this is one consistent pass over the presenters, not a one-off.

I will only swap the model call inside each factory. The other option would be to put adapter methods on the model under the old names, but that leaves two vocabularies for the same operation and hides the mismatch instead of fixing it. The new targets are deleteCourse, fetchCourseList, verifyCourseTime, saveCourseWithTimes, getClassTimes, fetchWeek, getCourses, fetchCourseInfo and fetchSyllabus. Each keeps the same argument the old call took: courseId, selectedCourse, week or semesterId, or none. Each also keeps the chain that follows it. The network-backed loads keep ExceptionTransformer plus AndroidSchedulerTransformer. The Boolean requests keep observeOn the main thread and subscribeOn io. The local reads keep only AndroidSchedulerTransformer.

A few of these pairings look surprising, so I will check them against the model before trusting them. The slot that used updateCourseName now calls deleteCourse, and its comment still says courseId carries a new course name set by updateCourseName. The slot that used saveCourse becomes verifyCourseTime, and removeCourse becomes saveCourseWithTimes. Either the old names were mislabelled, or the restartable IDs and view handling around these slots mean something different from what the names suggested. I need to read the model and the view callbacks for those three slots. The stale comment probably needs rewording once I confirm what that request does.

Type compatibility is the main edge case. Each factory is declared with a fixed Observable type: Boolean for the first and third slots, ClassCourse for the fourth, List<ClassTime>, DataPattern<Week>, List<ClassCourse>, BaseEntity, and the two DataPattern<EntityPattern2<…>> loads. For the two Boolean slots the new model method has to return exactly that type, or the factory will not compile; the other slots pass through raw transformers, so a mismatch there would still compile, with only an unchecked warning. The saveCourseWithTimes path also stays without ExceptionTransformer, which matches the comment above it. I will keep it that way and not add the transformer as a side effect. Any other callers of the old model names, and the model class itself, still need a look.

For tests, I want a mocked course model, and for each restartable I want to check that starting it calls exactly the intended model method with the same argument the presenter holds (courseId, selectedCourse, week, semesterId). The three reassigned slots matter most, since a silent swap between delete, verify and save would be the costly mistake. A check that the Boolean slots still run on io and deliver on the main thread would pin the threading in place too.